The code is full of casts that do nothing. Activities are cast to interfaces they already implement, and numbers are cast to types they already have. This clutters the code and triggers lint warnings. The casts should go, and behaviour must stay exactly the same.

In the disclaimer activity, `XMLAsync_download` receives `MapClient_Android_Activity_Disclaimer.this` cast to `XMLDownloadInterface`. The activity declares an interface beginning with "X" in its implements clause, and the comment says `XMLDownloaded` receives the feed tag. So the activity is probably already an `XMLDownloadInterface` and the cast only adds noise. Dropping it should not change which overload is picked or how the call runs. I'll confirm the implements clause and check that `XMLAsync_download` has a single matching signature. The tag "mapClientDisclaimer" and the formatted feed URL stay as they are.

The same cleanup belongs in the other activities, done the same way. The Gcensus intro activity passes itself as download callback and as `Context`, and it casts `getItem`. The main activity casts the density float, location doubles and `device_density` comparisons. Other spots are the `%d` format arguments, the `withinMins` comparison and `getJSONObject`. Each needs care: if the declared type differs (an int vs a long, or a raw adapter), removing the cast could fail to compile or change the arithmetic. There is no logic to test here. Compiling cleanly and seeing the same feeds load is the check.